The background thread that copies the bundled model files to storage opens streams and never closes them, including input streams it opens and then does not need when the file already exists. If a copy fails partway through, the half-written file is left behind and counts as present on later runs. Streams should be released, and a failed copy should leave no partial file.

Right now the thread builds a File for each model file, checks exists(), and copies a raw resource into it through copyFile. The doc comment on copyFile says it copies until end of stream and closes neither stream, and nothing after the copy closes them either. In at least one branch an InputStream is opened before the exists() check, so when the file is already there that stream is simply dropped. When an IOException escapes, the catch only prints the stack trace. The partial file stays, and since every step is gated by !f.exists(), later runs skip it and keep the broken model for good.

I'll have copyFile close both streams once the loop ends and update its comment to say so. That branch gets an else that closes the unused input. For cleanup I move the declaration of f above the try so the catch can see it, and delete f when it isn't null. f always points at the file currently being handled. If the exception comes from a close() after a copy has finished, a good file may be deleted, but it is simply recopied next run. Callers of copyFile elsewhere probably need a check that they don't reuse the streams afterward. A test should fail a copy midway and confirm the file is gone, and check that a second run recopies it.